The filename-extraction code in DownloadConvertActivity's Content-Disposition handling uses the one-letter locals k, m, c and z. That makes the parsing hard to follow and easy to get wrong when edited. The names should say what each value is, and behaviour must stay exactly the same.

Right now the code finds "filename=" in contentDisposition. If the header is missing or has no such key, it falls back to the url. It then looks for the first and last double quote. When the first quote comes before the last, it takes the text between them. Otherwise it takes everything up to the first ";" and trims it. The result goes through fileNameOnly, and the method returns early if that result is empty. None of this logic needs to change. The only problem is that k, m, c and z tell a reader nothing. Other classes in this change probably get the same treatment, with arg0-style listener parameters becoming position, state and so on.

I'm renaming these to keyIndex, nameValue, openQuote and closeQuote. I'm leaving the expressions alone, including the +9 offset, the strict less-than on the quote indices, and the split on ";". Restructuring or extracting a helper would risk changing edge cases: a single quote, no quotes, a null header, an empty name. A test should pin those cases down and show the output matches the current behaviour.